ActionView has several small but visible bugs. The stroke width is hard-coded in raw pixels, so lines look too thin on high-density screens, even though a 2dp value is already computed and then discarded. If no color is set in XML, the fallback color has its digits garbled and comes out nearly transparent. After the view's state is restored, the paint does not pick up the restored color. Starting a new transition while one is still running leaves both animations fighting over the progress. All of this should be fixed so the view renders and animates consistently.

The constructor calls TypedValue.applyDimension for 2dp and throws the result away, then calls paint.setStrokeWidth(2.5f) in raw pixels. I want to keep the computed value in a local strokeWidth and pass it to the paint, so the width scales with density. The color handling has two problems. The constructor declares a local int color from the typed array, which shadows the field, and its default of 0x0DDFFFFF looks like a mistyped 0xDDFFFFFF, which gives an almost transparent stroke. I'll set the field color to 0xDDFFFFFF before the attrs == null early return and apply it to the paint. After reading the typed array I'll assign the field directly with the corrected default, so a color from XML lands on the field. I still need to check the code after recycle() to confirm the field's color ends up on the paint in that path too.

onRestoreInstanceState sets the color field from the saved state but never updates the paint, so a restored color would not be drawn. Adding paint.setColor(color) there is enough, because animationProgress is forced to 1 and the view redraws from the paint.

For the transition I could block new actions while one is running. But the expected behaviour is that the latest action wins. So I'll keep the ObjectAnimator in a field, cancel any existing one, and then create and start the new one. Each new transition restarts from 0 toward the new target, and cancel() stops the old animator from writing animationProgress. Tests should pin down four things: the stroke width equals 2dp in pixels, the default color is 0xDDFFFFFF with and without attrs, a restored color reaches the paint, and two quick setAction calls leave only one animator running.